The activity, the game fragment and the JS bridge all hold a ScanNotifier under the name "updateChecker", and the activity exposes it through getUpdateChecker(). The object reports scan counts and scan results; it does not check for updates. The names should match the type so readers are not misled.

In AppsRecommendActivity a ScanNotifier is built in onCreate and getScanCount() is called on it. It is stored in a field named updateChecker and handed out by getUpdateChecker(). GameRecommendFragment pulls it through that getter and passes it into GameJsBridge. The bridge keeps it in its own updateChecker field and calls notifyScanResult() after starting an APK download. The type was probably renamed at some point and the variable names were never updated, so every call site suggests update checking when the work is about scans.

This is a pure rename. I'll change the field and the getter to scanNotifier and getScanNotifier(). I also have to update the fragment's getter call, because the fragment would stop compiling otherwise, and I'll rename the fragment's local variable and the bridge's field and constructor parameter in the same pass. Nothing else in the project should call getUpdateChecker(), but I still need to search to confirm that. Behaviour stays the same, so a test only needs to show the fragment still gets the same notifier and that notifyScanResult() still fires after a download starts.